On the passenger's paired-trip screen, MainActivity is started every time the fragment is destroyed. That includes a simple rotation, where the screen is only rebuilt, and the normal exit through returnMainScreen, which has already started MainActivity. The result is duplicate or unwanted main screens.

The rating dialog can also outlive the screen, and the route request can still deliver its result after the screen has gone.

The main screen should appear exactly once, and only when the user really leaves this screen. Nothing the screen started should linger after it is torn down.

Right now onDestroy in PassengerPairedFragment nulls ratingDialog and context, clears inApp, and then always calls IntentActivityHelper.go with MainActivity. There are two separate causes of trouble. A rotation destroys and recreates the fragment, so it launches MainActivity over a screen that should simply come back. returnMainScreen stops the passenger service, starts MainActivity, and finishes the activity. The onDestroy that follows then starts MainActivity a second time.

My fix is to decide in onDestroy whether to start MainActivity before inApp is cleared. The condition is that inApp is still true and getActivity().isFinishing() holds. Checking isFinishing is what separates a real exit from a configuration rebuild.

For the duplicate launch, returnMainScreen sets inApp to false right after stopping the service. The later onDestroy then sees inApp false and skips the launch. I could have added a separate flag, but inApp already means "callbacks outside this window are ignored". Ending that window at returnMainScreen fits that meaning, so I am updating the field's comment rather than adding a second piece of state. One side effect is that any service callback that arrives between returnMainScreen and onDestroy is now ignored. That is what we want while the screen is leaving.

While I am in onDestroy, I dismiss ratingDialog before nulling it, so the dialog window does not outlive its activity. The route fetch in the drawing code is currently subscribed and forgotten. I am wrapping it in addToSubscriptionList so it can be dropped with the fragment instead of calling into a dead map. I am assuming the base class unsubscribes that list on teardown, and that still needs a look. The same wrapping is going into DriverFragment, TripDetailsFragment, SignupSecondFragment and IncomeFragment, so this screen just follows along.

Tests should pin down four cases. A rotation while paired does not start MainActivity. Finishing the activity any other way, such as back, starts it exactly once. returnMainScreen leads to exactly one MainActivity launch. After destroy, the rating dialog is no longer showing, and a late route result draws nothing.